In the player list, rows are recycled, and the lock icon and text colour are only set when the player is a member. When a row that last showed an inactive member is reused for a non-member, it keeps the grey text and the visible lock. Every row should show the correct lock state and text colour for its own player, whatever the row showed before.

Right now the binding sets the info icon's visibility for every player, from whether the player is a member. The lock visibility and the colour of tvPlayerName, tvPlayerPosition and tvPlayerYear are written only inside the isMember() branch. With view recycling, a non-member row never resets those views, so stale state carries over. That covers a lock still showing or the lighter extendedNeutralMid80 colour left behind from an inactive member. The same applies when a row is reused after the lock was made visible. The fix is to always write both properties. I could add an else branch that resets them for non-members, but that duplicates the colour-setting code. A cleaner way is to compute one flag, member and not active, and drive everything from it. The lock shows only when the flag is true. The colour is extendedNeutralMid80 when it is true and extendedNeutralDark800 otherwise. Active members keep their current look, and non-members now get the dark colour and a hidden lock explicitly.

The info icon and the click listener stay as they are, and the loader row stays untouched. A test should bind an inactive member to a holder and then rebind a non-member to the same holder. After the rebind, the lock must be hidden and all three text views must use the dark colour. It should also check that an active member shows no lock and the dark colour.